Call sites for the request helpers and API endpoints use named arguments that no longer match a single naming scheme. The VND deposit-cancel request should build its body and call the cancel endpoint with the same parameter names the rest of the codebase now uses, so it keeps compiling.

Right now cancelDepositVnd passes `locale` and `data` as named arguments to makeRequestBody. It calls `apiService.cancelDepositVnd` with `request`, `signature` and `sessionId`. The shared parameter names are being unified across the request builder and the Api interface. They become `localLanguageCode` and `requestData` for the body builder, and `requestBody`, `hash` and `sesId` for the endpoints. Any call site that still uses the old names probably breaks. The sibling withdraw and deposit flows, the preference and referral flows and WalletRepository are all moving to the same names, so this file has to follow.

I keep the named-argument style rather than switching to positional arguments for the Api call. Named arguments guard against swapping the hash and the session id, which are both strings. The signature is still computed over `requestModel.toJson()` plus the session key after the body is finalized, and the order of the statements stays as it is. A compile of the module pins this down. A test could check that the hash argument equals the SHA-256 of the exact body that was sent.